Refreshing from the speed dial does nothing when the speed dial holds only one or two entries, even if the user has selected some of them. Only a speed dial with more than two entries is refreshed. Refresh should work whenever the speed dial has at least one entry and at least one is selected. A short speed dial should behave the same way as a long one.

In `onClick`, the refresh block runs if any of several conditions holds. For bookmarks and history the check is simply `size() > 0` paired with a selected count `>= 0`. The speed dial clause instead asks for `speedDialView.size() > 2` and `selectedSpeedDialCount > 0`, and the comment above says the same: more than 2 views. So a speed dial with one or two entries never passes the speed dial clause, no matter what is selected. I don't see a reason in this method for the extra two entries. It probably comes from an assumption about fixed or placeholder items in the view, and I still need to check that against how `speedDialView` is filled.

The fix is to lower the bound to `size() > 0` and keep `selectedSpeedDialCount > 0` as it is. That way the speed dial still needs a real selection, unlike bookmarks and history. I'll update the comment so it matches. A test should show that one or two speed dial entries with one selected now start the refresh, and that zero selected or an empty view still do not.